Inside animateSpawn, two locals have opaque names that make the timing and settle logic hard to follow. The per-frame elapsed-time value, used for the shake counter, the sweep growth and the beam drift, is named timePassed8. The boolean that records whether every piece has left the board during the settle phase is named flag14. Comments already have to explain what these mean. I want both renamed to say what they hold, so the spawn animation can be read and maintained without decoding them. Behaviour must stay exactly the same.

In animateSpawn, timePassed8 is a float set to currentTime - lastTime. It is declared separately in two branches, the sweep branch and its else branch, which is fine because each is block-scoped. In the sweep branch it feeds shakeAmount (divided by 100), sweepLength (divided by 2 while sweepLength is under 320), and the drift of dragX and dragY (divided by 10, while dragX is above 0 and dragY above 80). The else branch uses it only for shakeAmount. flag14 starts true before the settle block. The settle loop over the 8×8 board sets it false for any cell it does not skip. After the loop, if it is still true, it ends settling and bumps animProgress. Later it gates the reset alongside animProgress >= 15.

Neither name says anything, and the "8" and "14" suffixes look like leftover numbering. A nearby comment even has to spell out what flag14 means before the reset check. I'll rename them to elapsed and piecesRetired, which match the comments' own wording ("every piece has been retired"). I'm choosing a plain rename over pulling the elapsed computation into a shared value at the top of the function. Hoisting it would change where the value is computed relative to the branches, and this is meant to be purely cosmetic. So the two declarations stay in their own branches, just renamed.

The edge cases are shadowing and missed uses. I need to check that no other variable in animateSpawn is already called elapsed or piecesRetired in an enclosing scope. The comment that mentions flag14 by name has to be updated too, or it would point at a variable that no longer exists. Every use of timePassed8 in both branches must be renamed consistently. The flag's initial value and its three roles (the settle-end check, the false assignment in the loop, and the animProgress >= 15 gate) all keep the same logic.

This changes no behaviour, so the test is the existing one. The spawn animation should produce the same sweep timing, the same shake steps, the same drift, and the board reset only once animProgress reaches 15 with no pieces left. Compiling cleanly confirms no reference was left stale.